On the manager's order detail screen, the freight-change and special-price dialogs have no test showing that an amount entered there reaches the server and comes back onto the screen. The special-price dialog also carries its own copy of dialog-building and request code. We need coverage that pins both round trips before tidying that code, so a regression in either flow is caught.

SpecialPriceDialog is a plain Dialog that implements NetworkCallback. It builds its own layout in code, with a LinearLayout, TextViews and an EditText, and posts OrderManager / updateOrderApply with skey, orders_id and apply_total. On success it calls callBack(action, price). Mode 1 applies for a special price and mode 2 changes an existing one. That is probably much the same work FreightDialog does for freight. I want SpecialPriceDialog to extend FreightDialog instead. First I need a test in OrderManagerJobsTest that holds both flows steady across that change.

The test opens order 7001. It clicks xgyf_btn, enters 12 and confirms. It then waits until order_detail_sd_price reads "12.00" and checks that the stored order's freight is "12.00". Next it clicks sqtpj_btn and enters 300. It waits for the button to read "修改特批价", which shows the move from applying to changing. It then checks that apply_total and order_detail_special_price both read "300.00". The dialogs' views have no ids, so the helper has to go by position. It takes the first child of the content view, treats its third child as the amount field, and clicks the view labelled "确定". After that it idles the main looper so the callback runs. Because both dialogs are found this way, they must keep the same view order. Sharing one base class makes that hold.